The About screen always shows the version as "1.0.2", because that text is a fixed literal. Each release the number has to be edited by hand or it goes stale. The screen should show the version the app was actually built with, so it stays correct without anyone touching it.

Right now the onCreate of AboutActivity sets tvVersion to getString(R.string.version) plus the literal " 1.0.2". Nothing ties that string to the build. Once the versionName in the build configuration moves on, the About screen still shows the old number. The fix is to read BuildConfig.VERSION_NAME from the app's own package. That value comes from the build, so it always matches what is installed. I could instead put the number in a string resource or format a resource with a placeholder. Either one still needs a manual edit per release, so it would only move the problem.

I keep the existing concatenation and the lint suppression above it. I also keep the single space between the label and the number, so the layout looks the same. I need to import com.obridor.prayeralarm.BuildConfig. It is probably worth checking that BuildConfig generation is enabled for the module, since newer build tooling can turn it off. A test should check that tvVersion reads the version label followed by BuildConfig.VERSION_NAME.